The list rows in the library, favorites and dynamic-content screens are built on list-adapter base classes and methods whose names are unclear (single letters with suffixes). Each row also inflates its own layout with a LayoutInflater that it caches from the first parent it sees. This is hard to read and maintain, and it does not match the adapter library's documented item API. The rows should use that library's public item classes and named callbacks, and let the adapter inflate the views. Layouts, binding and the swipe and selection settings must behave as they do now.

Today `LibraryControlItem` extends `a_2<LibraryViewHolder>`. It returns `R.layout.prayer_list_control_part` from `d()`. Its creation method `a(b_2, LayoutInflater, ViewGroup)` ignores the inflater it is given. Instead it caches one built from the first parent's context and inflates `d()` itself. Binding through `a(b_2, holder, position, payloads)` saves the holder so that download and playback callbacks can redraw it later. None of these names say what they do. The cached inflater is also extra state, and it is tied to whichever context came first.

I will move the item onto the library's named base item class. `d()` becomes the layout-resource getter. Creation takes a view the adapter has already inflated, plus the adapter, and binding gets its named form. The `layoutInflater` field and the `LayoutInflater` and `ViewGroup` imports go away. I could keep inflating inside the item, but the named creation signature hands over a ready view, so the adapter should own inflation. The body of the bind method stays as it is, so the stored holder and context still reach the listener callbacks.

The same conversion applies to `PrayerItem` (`e()` becomes the swipeable query), `DynamicBooksAdapter`, `FavoritePrayerItem` and `FavoriteHeaderItem`. In the header, the constructor calls `c(false)` and `e(false)` become the selectable and swipeable setters. `PrayerItem` picks its layout from whether the prayer fragment sits beside the list, so I need to check that the adapter reads the layout getter each time it inflates. Adapter subclasses such as `FragmentAdapter` and the view holders probably still use the old names and need a look. A test should confirm three things: the control row inflates its layout and its holder receives the library, a bind followed by a playback callback updates that holder, and headers stay unselectable and unswipeable while prayer rows stay swipeable.